When the live-view page pauses or goes away, the real-play widget keeps its pending auto-hide and its memory of which channels already had frames. Coming back then shows a stale last frame instead of the loading look. The widget should reset to its covered, loading state when the page pauses or leaves.

Playback belongs to PlayManager, which now exposes its own stopPlay(deviceId). The widget, though, holds view-only state. That state is the scheduled auto-hide, the streamReadyMap of channels that have produced frames, and the firstFrameOnSurface flag. Nothing clears them when the page pauses, so a later bind sees ready channels and no cover. I am adding a widget-level stopPlay() that touches only this view state. It calls cancelTimeHide, clears the map, resets the flag and runs updateStreamReady so the UI follows. It then puts the cover back through setCoverImage. I keep the player itself out of this method, so pausing the view does not duplicate PlayManager's job.

Edge case: the widget may never have been bound, with deviceId still 0. There is no device cover to load then, so I skip setCoverImage. Callers in the page's pause or destroy path still need wiring, and those callers still need a look. A test should check that after stopPlay no auto-hide fires, readiness reports not ready, and the cover shows for a bound device.